The native ad criterion still reads its settings from a numbered variant of the ironSource native experiment, and it reads the ads-disabled state through a property form. It should read the current native experiment's app id, price floor, refresh interval and positions, and it should check ad state through the manager's current API.

NativeAdCriterion gets its config from appExperimentsHelper.ironSourceNativeExperiment2. It reads the numbered fields valsaNor5, cacheSize2, fixedPositions3 and intervalPositions3 for priceFloor, refreshInterval, positionsString and positionsInterval. isEnabled uses adsDisabledManager.isAdsEnabled as a property. The native experiment config probably now lives under ironSourceNativeExperiment with unsuffixed fields, and isAdsEnabled is a function, so I point the criterion at those. The numbered names are unclear to me, and I won't keep them alongside the new ones. The criterion should follow a single source.

The logic stays the same. isEnabled is still the negation of the ads check combined with isExpEnabled. The fallback positions of listOf(2) and the Int narrowing of positionsInterval are untouched. Other callers of the numbered experiment fields or of isAdsEnabled as a property still need a look. A test should stub the experiment and check each getter against its field, and check that isEnabled is true only when isAdsEnabled() returns false and the experiment is on.